When the phone is rotated while a notification's detail screen is open, the system rebuilds the screen. The rebuilt detail then no longer shows the notification's title or content. The detail should come back showing the same notification, so users don't lose what they were reading.

Today NotificationDetailFragment.newInstance stores the Notification directly in an instance field and attaches only an empty Bundle as its arguments. When the activity is recreated, the system re-instantiates the fragment with its no-arg constructor and restores only the arguments. The field comes back null, so the detail has nothing to display. The fix is to put the notification into the arguments and read it back in onCreate. That requires Notification to implement Serializable. Making it Parcelable would mean more boilerplate for no real gain here. The onChangeNumber callback cannot go into a Bundle, so it stays in its field. A recreated detail simply has none, and any code that calls it should probably be checked for a null guard.

The test opens the inbox, waits for the list to hold an item, and taps the first item's rlContent to open the detail. It then recreates the activity through the controller. Finally it checks that the front NotificationDetailFragment's tvNotiTitle reads "Khuyến mãi nạp thẻ", which pins the title surviving recreation.